When one container's clips controller is still being built and another thread marks clips as viewed for all containers, the manager can crash with an UninitializedPropertyAccessException. The provider reports itself initialized before its controller actually exists. A second caller that asks for the same container's controller during the build can hit the same gap. Marking clips as read for all containers should skip a controller that is still being built, without throwing. Anyone who requests a controller should get the fully built one. This matters because viewed-clip updates and controller creation happen on different threads.

Right now each StorytellerClipsControllerProvider guards its one-time build with initialized.compareAndSet(false, true) at the start of init. Only then does it construct the StorytellerClipsController and assign the lateinit controller. So the flag turns true before the controller exists. markClipAsReadForAll checks initialized.get() and then reads controller.controller. If it runs in that window, it hits the uninitialized lateinit property and throws. The same gap affects a second concurrent init: its compareAndSet fails, it returns at once, and its caller probably goes on to read a controller that is not assigned yet.

I want the flag to mean "the controller is assigned", and I want concurrent init callers to wait for the build rather than return early. I'll mark init @Synchronized and check !initialized.get() inside it. I'll set initialized to true only after the assignment. Keeping the AtomicBoolean still matters, because markClipAsReadForAll reads it without taking the provider's lock. That way the read-for-all path never blocks on a slow build. It simply skips the provider, as the existing comment intends. A provider that is mid-build misses that round of viewed ids. The new controller is probably built from the current viewed state anyway, since it reads the viewed ids from the store, but that still needs a look. I'd rather not have markClipAsReadForAll synchronize on each provider, which could stall it behind every build. Lazy delegation is another option, but it would make the "already exists" check awkward.

Later calls with a different scope or themeHolder still do nothing, so the first scope and theme stay. The class header comment and the inline comments need rewording. They should say the build happens under the provider's lock and that the flag is set only once the controller is assigned.

The test should hold the viewed-status store's lock so the build stops partway. It should wait until the builder thread is blocked on that lock, then call markClipAsReadForAll. The call must not throw. After the builder finishes, existingControllerOf for that scope should return the same instance the builder got.